When the programmatic ("lite") splash request succeeds but carries no bid, the load only logs and never finishes, so the ad pipeline can hang with no retry. The load should end as an error so it gets retried. The produced AdInfo should also record its ad code.

In LiteSplashLoad, onRequestSuccess reads the price from seatbid.get(0).bid.get(0) and then calls createSplashAdView. If either list is empty, the lookup throws. The catch prints the stack trace, logs "程序化加载失败，无填充", and returns. The emitter is left neither completed nor failed, so whatever waits on it probably stalls instead of retrying. The fix is to end the emitter with tryOnError(e) inside that catch. Other loaders end their empty or failed paths the same way. I use tryOnError and not onError because the emitter may already be disposed, or another callback may have ended it.

I also set adInfo.adId = adCode next to eventId and type, as TencentFeedLoad does with placementId, so downstream event routing can find the ad. A test should feed a response with an empty seatbid, or an empty bid list, and assert that the stream errors. A normal response should still set ecpm and adId.